The call-history spam-report fragment still builds its report dialogs with the app's own builder class. It sets the custom content view by casting the builder's internal params object to a private params type and writing the view field directly. The fragment also relies on in-house fragment and debug-log types that are being retired across the dialer. The fragment should use the standard AndroidX dialog builder and fragment base through their public API. The dialogs must look and behave the same, and the module should stop depending on the old internal types.

Today GalsaLioFragment extends ExpandableState from app.parcel3. It builds both the 5 MB spam-report dialog and the regular spam-report dialog through app.dialer.controller.AlertDialogBuilder. After inflating spam_report_5mb_dialog or spam_report_dialog, it does `(alertDialogBuilder.alertParams as AlertParams).view = inflate`. That ties the fragment to the builder's internal field layout and to app.dialog.AlertParams. The companion dialogs I'm migrating, AddToContactsDialog, PrivacyPolicyDialog and RadInfoDialog, already use the same pattern, so I want all of them moved to androidx.appcompat.app.AlertDialog.Builder.

For this Kotlin file, the least disruptive option is an import alias. I alias AlertDialog.Builder as AlertDialogBuilder and androidx.fragment.app.Fragment as ExpandableState, so the class header and the builder construction sites stay untouched. The two cast-and-assign lines become `setView(inflate)`. The builder's public setter has the same effect as writing the view field, and that drops the AlertParams import. I could rename every usage to the AndroidX names instead, but that widens the edit with no behavior gain.

DebugLog also moves from app.debug to app.text, and I need to check that the new location exposes the same calls this fragment makes. I should also make sure that the other builder calls here still resolve on the AppCompat builder and keep their behavior. Those are setNegativeButton with ConfirmDialogClickListener, plus any title or message calls. A useful test opens each spam-report dialog and checks three things: the inflated layout is the dialog's content, the delete-call-history checkbox and its container can be found, and the negative button still routes to ConfirmDialogClickListener.